The homework tests' comments label each test with a job number (J16 to J22), and the class comment refers to tests by number too ("J17 and J18 hand in"). Those labels point at an outside numbering that the code does not define. A reader has to look them up to learn what they mean, and they go stale if the job list is renumbered. The same kind of labels appear in the error book and learning machine study tests. The comments should describe what each test checks in their own words, with no job numbers, so they stay correct without any outside reference.

Right now the Javadoc above each test method in HomeworkTest starts with a job tag such as "J16:" or "J22:", followed by the actual description. The class comment names the range "(J16–J22)" and says 张小红's homework is the one "J17 and J18 hand in". The descriptions after the colons already say what each test does on their own: paging by 20 and the RxBus 52 filter, answering question by question, page photos cut into three questions, and so on. The only problem is the numbering. It ties the file to an external job list, and nothing in the code keeps the two in step.

Dropping the tag and capitalising what follows is enough for the method comments. The class comment needs slightly more, because "J17 and J18" carries meaning. I could name the methods (answersHomeworkQuestionByQuestion, submitsHomeworkAsPagePhotos). I prefer "two of these tests hand in", which stays true if a method is renamed. In PadStudyTest the ordering note does matter: it runs under FixMethodOrder NAME_ASCENDING, and the practices in L8 change the counts L5 reads. There I refer to the real method names, l8PractiseWrongQuestionAgain and l5LearningAnalysis, and say "run order (by name)". This keeps the dependency explicit without the job list. That test's "L5/L8 for a public user" comment becomes "Learning analysis and practising again". In ErrorBookTest the J10–J15 tags go the same way. Two methods there both carry "J11", which shows the numbers were not even one per test.

Since the method names in PadStudyTest begin with l5 and l8, its ordering still relies on those prefixes. I leave the names alone, because renaming them would change the run order. The other changed files probably need a quick search for any leftover "J" or "L" tags.

Only comments change, so behaviour does not. No new test is needed. The existing suites should still compile and pass, and the PadStudyTest order should stay as it is.